When forms are initialised, the no-update set and the entity primary-key list are tracked only as plain string keys. That drops the form metadata and the primary-key column definitions. The import needs those objects themselves so it can decide per form what to skip and how rows are matched.

Right now InitializeData4Form builds a FileImportRecorder and sets the shared static InitializeData.metaFactory. It then collects a Set<String> from getReferenceExpKeys and a List<String> from readEntityPrimaryKey before it loops over the project keys and their resolvers. Plain strings are not enough downstream. Matching rows needs the MetaForm and its primary-table and other-table key columns, and the string form loses both. EntityPrimaryKey already holds a MetaForm and the column lists. It is gaining setters for the form, the primary table key and the columns, so readEntityPrimaryKey should return List<EntityPrimaryKey>. The no-update lookup should return Set<MetaForm> through a new readNoUpdateForms, instead of keeping a second string-keyed lookup that would need re-resolving later.

That means importing MetaForm here and retyping both locals. I keep the variable names for now to limit churn, though referenceExpKeys now holds forms, not keys. Every later use of these two collections in this method, and in the methods they are passed to, still needs a look so they compare forms and not strings. A test should pin down that a form listed as no-update is skipped, and that an entity is matched on all of its declared primary-key columns.